Kotlin screens that style dark ghost buttons need the button's tint, the colour drawn on it (white, as on dark surfaces) and the clear colour as real Compose Color values. Today the shared Java colour holder offers only packed longs, which Kotlin cannot use directly as Color.

Right now ThemeColors holds its colours as public static final longs, such as WhiteColor, Sage, Sand and ClearColor. All of them are set once in the static initializer through ColorKt.Color, and ClearColor is built from zero. Kotlin code sees these as plain Long and not as the Color value class. So every caller has to rewrap them itself, which is the same pain the other registry's companion comment describes. I plan to add three boxed Color fields: tint and onTint, both from WhiteColor since the ghost button on dark surfaces is white-on-white-tinted, and clear from ClearColor. I'll fill them in the static block after the longs are set, so the order of initialization is correct.

For the boxing I'll use ComposeColors.boxedColor and cast the result to Color. Java can't build the value class directly, and that helper is probably the way to get a boxed instance. I still need to check what it returns and that the cast holds. I'm keeping the existing long fields untouched so current Java callers keep working. The border roles for inverse and critical change separately. A test should pin down that tint and onTint unbox to the same value as WhiteColor, and that clear matches ClearColor.